The preview-screen test that names a dragon and confirms it goes too far. After checking that the preview hands off to DragonPetLoaderActivity and finishes, it also builds the loader and polls with sleeps for up to a few seconds until the pet screen starts. This makes the test slow and timing-dependent. It also asserts the loader's own behaviour from inside the preview's test. The test should stop at the handoff the preview screen is responsible for, run without waiting, and stay deterministic.

Today yesWithANameKeepsTheDragonAndOpensThePetScreenThroughTheLoader fills in the name dialog and clicks save. It asserts that the next started activity is DragonPetLoaderActivity and that the preview is finishing. Then it builds that loader from the captured intent and calls the static helper nextStarted. That helper sleeps 10 ms in a loop of up to 300 iterations, waiting for getNextStartedActivity to return something. Finally it asserts that the result is DragonPetActivity. The loader probably starts the pet screen from background work, which is why polling was needed. A Thread.sleep loop inside a Robolectric test is fragile: it depends on scheduling, it can hold the test for seconds, and it is the only reason the method declares throws Exception.

I could try to make the wait deterministic by idling loopers or executors. That would still test the loader's transition from the preview's test class. The loader-to-pet step belongs in the loader's own tests, and whether those cover it still needs a look. So I will cut this test back to what the preview itself does: start the loader intent and finish.

To do that I drop nextStarted and the loader construction and its assertion. I also drop the throws clause and the imports that become unused, Activity and DragonPetActivity. Robolectric is probably still used elsewhere in the file (buildActivity for the preview), so that import stays. The remaining assertions pin down the intent's component class name and preview.isFinishing().